On API 26 and later, when Firebase hands us a new push token, the call service gets started as a foreground service but never actually goes to the foreground. That breaks the rule Android sets for such starts, so the app can be killed and the new token may never reach the SIP SDK. Token refresh should keep working on modern devices, and the tests should also show that both push actions reach the right services.

Right now AppService.onStartCommand checks for the "PortSip.AndroidSample.Test.PushToken" action and passes the token to sdk.setPushToken. It never calls startForeground. The comment I'm adding says FirebaseInstanceIDService starts it with startForegroundService from API 26, and that start comes with a requirement to call startForeground soon after. The only foreground notification we have is built inside RestartService.onStartCommand, so AppService can't reuse it. I'll move the builder code, including the channel creation on O and later, into a static method on RestartService that takes a Service. RestartService's own onStartCommand will call that method and keep using id 9 with startForeground. AppService will call the same method with the same id 9, only when the start is for a new token and SDK_INT >= O. Sharing one notification and one id means both services show a single notification, not two different ones. Writing a second builder would also work, but the two copies would drift apart.

For the tests, I'll take the intent that the instance-ID service actually fires and feed it into a Robolectric-built AppService. Then I'll assert there is a last foreground notification. I'll also add a test that the MESSAGING_EVENT and INSTANCE_ID_EVENT actions, scoped to our package, resolve to FirebaseMessagingService and FirebaseInstanceIDService. That checks the manifest wiring these starts depend on.